The description dialog code in MainActivity is harder to read than it needs to be. It uses a throwaway local for the preference read, and the inflated dialog layout is called `textEntryView` even though it holds no text entry. It should read cleanly without changing what users see or how the preference behaves.

Right now `showDescription()` fetches the "showDescription" preference through `SPUtils.get` with a default of true. It stores the result in an `Object` and then parses its string form into a boolean. If that boolean is true and `_warningdialog` is null, it inflates `R.layout.warning_dialog` into a variable named `textEntryView` and passes it to the `AlertDialog.Builder`. The name looks like it came from a text-entry dialog template. Here it is misleading, because the layout is just a warning or description view.

I'll fold the preference read into a single expression, since the intermediate `Object` adds nothing, and rename the inflated view to `view`. The behaviour must stay identical: the same default, the same `toString` and `parseBoolean` path, the same layout, title, and positive button. I'm also tidying names and dead locals in the SDK class in the same pass. There's nothing new to test beyond checking that the dialog still appears when the preference is unset or true, and stays hidden when it is false.